In the category details screen, choosing a sub-category should open that sub-category's own screen. Today the screen hands over a transaction there instead. The idle state should simply take the user back. The screen also needs to build against the current event types and navigation helper.

Right now `onDataLoaded` handles `CategoryDetailsState.Idle` by calling `requireActivity().d().d()`. I can't tell what that chain is meant to do, and it doesn't clearly mean "go back". For the idle case I'll use `requireActivity().onBackPressedDispatcher.onBackPressed()`. That way back callbacks registered elsewhere still get their turn, instead of the screen being closed directly.

`OpenFilterEvent` now carries a `Category`, not a transaction. So the filter branch should call `TransactionDetailsDirections.toCategory(category = event.category)`. I still need to check that the navigation graph's category destination takes a `category` argument. `OpenDetailsEvent` keeps its `FeedItem` transaction and goes to `toTransaction` unchanged.

`navigateIfCurrentDestination` is called here with only a named `directions` argument. Elsewhere, `TransactionDetailsFragment` passes the fragment first and then the directions. I'll match that by passing `this`, so the helper can check the current destination against this fragment. Bare `Idle` also needs an import, probably from the state's package.

A test should pin down three things. A filter event navigates to the category destination with exactly the given category. A details event passes the transaction through. Idle triggers back navigation.